The remote config repository is written against types and operators whose names are opaque single letters (`w_2`, `b_2`, `c_2`, `.r`, `.s`, `.z`, `.D`, `.F` and similar). That makes the config-selection logic hard to read, review and change safely. I want it written against the standard RxJava 3 reactive types and their usual operator names, matching the other repositories being moved the same way. The debug, stored and bundled config selection, JSON validation, fetching, saving and clearing must all behave exactly as they do now. Only readability and consistency should change.

Right now every public method of RemoteConfigRepository returns `w_2<...>` or `b_2`. Internally the chains use `w_2.w { }`, `.r { }`, `.s { }`, `.z { }`, `.F { }`, `.D { }`, `w_2.T(...)` with a `c_2` combiner, `.g(...)` and `b_2.B(...)`. The names are unclear, so the only way to understand the code is to infer each operator from how it is used. At each call site, though, the shape is plain. `w_2` is a single-value source and `b_2` a completion-only source. `.w { }` wraps a blocking call. `.r` and `.s` are flatMap into a single or into a completable. `.z` maps a value. `.F` returns a fallback value on error and `.D` switches to a fallback source on error. `.T` zips two sources through a two-argument function. `.g` sequences two completables, and `.B` builds a failed completable.

So the work is a one-to-one renaming onto RxJava 3. `w_2` becomes Single, `b_2` becomes Completable and `c_2` becomes BiFunction. The operators become `fromCallable`, `flatMap`, `flatMapCompletable`, `map`, `onErrorReturn`, `onErrorResumeNext`, `zip`, `andThen` and `Completable.error`. I could wrap the opaque names in typealiases or extension functions instead. That would leave two vocabularies in the codebase and hide the real library from readers, so I'd rather use the library names directly. Moving to coroutines or Flow is a much larger behavioural change than this task calls for.

Semantics must not drift. `isValidJson` still turns any exception from `validateAndParseConfig` into `false`. `saveDebugConfig` still writes the JSON first and then the enabled flag, and on invalid JSON it fails with `Error("invalid json")` without touching either key. `fetchRemoteConfig` still rejects a null DTO, or one with empty `featureToggles`, with a RuntimeException and does not overwrite REMOTE_CONFIG_JSON. The selection chain still uses the debug config only when the DEBUG_REMOTE_CONFIG_JSON key exists and the flag reads true. If the debug config fails to parse, it falls back to the stored config and then to the bundled one. `clearRemoteConfig` still removes only REMOTE_CONFIG_JSON.

There are a few Kotlin details to get right. `Single.zip` has many overloads, so the combiner needs the explicit `BiFunction { a: Boolean, b: Boolean -> a && b }` SAM constructor to resolve. The explicit type arguments on `flatMap<Pair<String, RemoteConfigDto>>` stay, because the two branches infer slightly different types. The `onErrorResumeNext` lambdas receive the throwable and ignore it, which works as a Function in RxJava 3. The private loaders keep inferred return types. The debug, stored and bundled loaders are each `Single.fromCallable` returning a `json to parseRemoteConfig(json)` pair, so they stay consistent.

This only compiles if the collaborators already speak RxJava 3. MobileRepository's interface signatures, KeyValueRepository's `putString`, `contains` and `remove`, HomeRepository's `getHome`, and the api's `getRemoteConfig` must return Single and Completable. The neighbouring repositories are being converted in the same way, but the interfaces and any remaining callers of these methods still need a look. The build dependency on RxJava 3 also needs checking.

Tests should pin down behaviour rather than types. One case is the fallback order across debug, stored and bundled configs. That includes a debug key that is present but disabled, and a debug JSON that is enabled but malformed. `saveDebugConfig` with invalid JSON should error and leave both debug keys unchanged. `fetchRemoteConfig` with an empty `featureToggles` list should error without storing anything. `isValidJson` should emit false instead of erroring on bad input. `clearRemoteConfig` should leave an enabled debug config in effect.